The approval item binding exposes its views only under names such as icon, dateText, statusText, descriptionText and balanceText. Other code, including the transaction item binding that extends it, refers to those same views by different names: checkIcon, checkButton, amountView, statusView, dateView, typeView, detailButton and infoButton. Those names do not exist on the class, so that code cannot build. Both sets of names need to work and point to the same views. Callers that still use the current names must keep working unchanged.

Today ApprovalItemBinding takes each view once in its constructor and stores it in one final field: actionButton, container, icon, detailsLayout, titleText, dateText, amountText, statusText, typeText, descriptionText, referenceText, balanceText and footerLayout. The subclass wants to call setTag, setImageDrawable, setVisibility and setTextFormatted through names like checkIcon, amountView, statusView, dateView and typeView. The other names that code uses (detailButton, checkButton, infoButton) are missing too.

I could rename the existing fields, but other callers probably still use names like icon and statusText. The subclass itself still reads icon.getContext() and calls setText on statusText. So I am adding extra public final fields and assigning each one in the constructor to the same object as its original. The mapping is not by meaning. amountView is the dateText view, dateView is descriptionText, typeView is balanceText, and infoButton is the detailsLayout LinearLayout. I keep the types exact, so infoButton stays a LinearLayout even though its name sounds like a button. I add a short doc comment on each field so the next reader does not take it for a separate view. Because every alias is final and set from the same constructor argument, it can never point to a different object than its original. Nothing has to stay in sync.

TransactionItemBinding3 needs the same treatment for its own names, and TransactionItemBinding4 then switches to them. A test should bind an item and check that each alias is the same instance as its original (checkIcon and checkButton as icon, amountView as dateText, and so on). It should also check that text and visibility set through an alias show up on the original view.